The Robolectric tests cannot run under the real application class, because AppAplication does not compile. Instead they run under a plain Application and open their own copy of the "zuoyejun" database. As a result, nothing checks how the app actually wires up its database, tracking service, cache or launch screens. AppAplication should build and be usable as the test application, so the tests exercise the real setup.

Today AppPropertyStoreTest forces `@Config(application = Application.class)` because AppAplication does not compile. Its @Before method builds a `DaoMaster.DevOpenHelper` on "zuoyejun" by hand, meant to copy what `initDaoSession` does. The copy can drift from the real method and leaves the application's own wiring untested. SafeClickListenerTest uses the same plain-Application workaround. Once AppAplication compiles, every test can drop the override and take the app from `RuntimeEnvironment.getApplication()`. Robolectric should then probably pick up the application class from the manifest, though I still need to confirm that the manifest names AppAplication.

In this test the DAO then comes from `getDaoSession().getAppPropertyDao()` on that app, set in a field initializer. That means the Before hook goes, along with the Application, DaoMaster and Config imports. I prefer using the shared session over keeping a private helper, because the new AppService and KnowledgePointCache tests both depend on the same session. Each test gets a fresh application, so state should not leak between tests. The tests should pin down that a saved value replaces an older one under the same key when it goes through the real session.